Today the list screen has no way to narrow its entries by a range. Users want a from/to filter row above the list: two text fields, labelled "from" and "to", side by side, and an apply button that makes the list take the typed values. Without it, they have to scroll through everything to find the entries in a range.

The object e_2 only has a scrollable-container helper now; there is no composable for the filter row. The form state already carries a first and a second filter. Edits reach it through an O4.e_2 callback that stores the typed text, and an O4.a_2 action calls applyFilters. So what's missing is the UI that connects them. I'll add a static f that takes both current values, the two edit callbacks, the apply action, and the composer and changed arguments the other entry points use. It builds a Row, vertically centred, holding two OutlinedTextFields that each take weight 1f, so they split the width, plus a Button. The labels come from the string resources filter_from, filter_to and filter_apply rather than literals, so they can be translated.

I'm keeping the callbacks as the O4 interfaces rather than plain Kotlin lambdas, because that's how the callers build them. Each edit calls n(it, null), and apply calls e(). Those strings have to exist in the resources. A test should check that typing into the first field changes only firstFilter, that the second field changes only secondFilter, and that the button calls applyFilters.